The saved itinerary and saved itinerary weather alert models are moving from public mutable fields to properties that are read and written through accessors. The database table adapter for saved itineraries and the weather alert network client still reach into those fields directly, so they will no longer compile. Nothing a user sees should change: saved itineraries must still store, load, update and delete exactly as they do now. That includes waypoints, distance, duration, type and the itinerary JSON. Weather alerts must still be created, updated and deleted against the right itinerary and id.

Right now the table adapter for SavedItinerary reads and writes the model's fields directly everywhere. The insert binding reads `model.id`, `computedRoutedId`, `start`, `end`, `description`, `distance`, `duration`, `type` and `itinerary_json` into positions 1 to 9 after the start offset. The update binding uses the same nine positions and binds `model.id` again at position 10. The delete binding and `getPrimaryConditionClause` use `model.id` alone. `loadFromCursor` assigns each field straight from the cursor. Once the model keeps its state behind accessors, every one of those accesses breaks.

The alternative the code invites is to leave the fields public alongside the accessors. That would defeat the purpose of the model change and leave two ways to touch the same state. So I route every access in the adapter through the getter or setter of the matching property: `getId`/`setId`, `getStart`/`setStart`, `getItinerary_json`/`setItinerary_json`, and so on. I keep the column order, the column names passed to the cursor, and the structure of each method exactly as they are. The odd underscore name for the itinerary JSON property stays, because the column is named that way and I'm not renaming columns here.

The null handling has to survive the swap unchanged. A null start or end waypoint is still bound as SQL NULL, and the converter is never called for it. On load, a missing or null start/end column still passes null to the waypoint converter and hands its result to the setter. The type is still stored by `name()`. An unknown name still hits the `IllegalArgumentException` catch, a missing column takes the else branch, and both end in `setType(null)`. This puts a constraint on the model side. The setters for start, end and type must accept null and must not validate or have side effects. Otherwise loading an older row, or one with an absent waypoint, would start failing where it currently yields null. I should check that the new model declares those properties as nullable. Distance and duration go through `getIntOrDefault` into their setters and come back out through getters into `bindLong`. Their property types need to stay compatible with an int coming in and a long-bindable value going out.

The update path still binds the id at both the first and tenth positions from the same getter. An update therefore still never changes a row's key. Delete and the primary condition clause still key on the id alone.

Beyond this adapter, the weather alert Retrofit client uses `weatherAlert.savedItineraryId` in create, update and delete and `weatherAlert.id` in update and delete, and those need the same switch to accessors. The route path segment still comes from the alert's own itinerary id. Other code that touches these models' fields directly, such as adapters, views and other clients, probably needs the same treatment and still needs a look. The JSON mapping used by Retrofit also needs a check that it still maps these properties now that the fields aren't public.

A test should round-trip a SavedItinerary through insert and load and compare every property. It should cover a row with null start and end waypoints, and a row whose stored type name doesn't match any constant, which should load with a null type. It should check that an update leaves the id untouched and that delete removes only the row with that id.